The audio capture settings dialog no longer compiles: it sets the custom seek bar's maximum and progress with Kotlin property assignment, and that now fails. The dialog should build again and behave as before, with a 0–200 slider that reflects and resets to the stored capture volume.

Right now the dialog writes `mBinding.seekBar.max = 200` and `seekBar.progress = ZegoUtils.getAudioCaptureVolume()`, both at setup and when the state changes. Kotlin's property assignment syntax only resolves when a class exposes a matching getter and setter pair. This seek bar is a custom view with its own `mProgressChanged` lambda, and it probably now declares max and progress as plain setter functions, so those assignments no longer compile. Other call sites are moving in both directions, between property access and explicit calls. So I will call `setMax` and `setProgress` directly rather than add properties to the view just for this dialog.

Order matters. The max must still be set before the progress, so a stored value up to 200 is not clamped to a smaller default range. I also want to check whether `setProgress` fires `mProgressChanged`. If it does, the reset on state change pushes the same stored volume back into ZegoUtils, which is harmless, but worth confirming. A test should pin down three things: the slider's max is 200, its initial progress equals the stored volume, and after a state change the progress goes back to the stored volume.